An operator's shouldQueueMessage flag, set when the operator is constructed, is only visible on the thread that constructed it. On any other thread, getShouldQueueMessage sees no value. Operators are often built on one thread and used on others, so the configured flag must read the same on every thread.

Right now OperatorBasic keeps the flag in a plain ThreadLocal<Boolean> field, and the constructor calls set on it. That stores the value only for the constructing thread. Any other thread that reads m_shouldQueueMessage gets the default, which is null. The old Javadoc even says so. If getShouldQueueMessage unboxes that null into a boolean, it probably throws; otherwise it returns null instead of the configured flag. Either way, an operator handed to a worker thread loses its setting.

I'm keeping the ThreadLocal rather than switching to a plain final field. Other code may still set it per thread, which I'd need to check. Instead, in the constructor I replace the field with an anonymous ThreadLocal that overrides initialValue to return the constructor argument, which becomes final so the subclass can capture it. Each thread then starts from the configured value, and a per-thread override still works. The field initializer becomes redundant but harmless. I'll update the Javadoc to match. A test should build an operator on one thread and assert that getShouldQueueMessage returns the configured value for both true and false when called from a different thread.